The `DataModelManager` interface names the parameters of `transformInstance` and `transformProps` after one example mapping, PhysicalFrame to PowerUnit, so the signatures and javadoc read as if they only serve that case. The parameter names should describe the general from/to roles so the API reads correctly for any pair of data models.

Right now `transformInstance` takes `physicalFramePInstance` and `PowerUnitDataModel`, and `transformProps` takes `physicalFramePInstance`, `physicalFrameProps` and `PowerUnitDataModel`. The javadoc @param tags repeat those names. In `transformProps` the first argument is a String, yet it is called an instance, which is misleading. `PowerUnitDataModel` also starts with a capital letter, unlike normal Java parameter names. The methods are generic, and PhysicalFrame-1.0 to PowerUnit-1.0 is only the example in the comment. I'll rename to `fromInstance`/`toType` and `fromType`/`fromProps`/`toType`, and keep the example sentence in the javadoc.

Parameter names are not part of the Java binary signature, so callers and `DataModelManagerImpl` still compile. The implementation's own parameter names probably deserve a look for consistency. While I'm in that area I'll also rename the misnamed `PACKAGE_NAME` constants in the manager and transformer implementations to `CLASS_NAME`, since they hold the class name. Behaviour doesn't change, so existing tests only need to keep passing.